The base two-factor screen now requires each concrete fragment to define a back step and to react when the code is no longer needed, but the view-model-backed fragment defines neither. Backing out of the Duo code screen should end the login without a code, and the screen should close once the code is no longer needed.

Today ViewModelBindingFragment only supplies createViewModel, a lazy built through createViewModelLazy with a factory producer. DuoAuthBaseFragment now declares finishAuthorization and afterScope as abstract. It registers finishAuthorization as the back handler in onStart and clears it in onStop, so this fragment has to implement both. For the back step I first unregister the handler, which probably keeps a second back press from reaching this screen again. Then I emit an empty string on getCodeIfNeededUseCase.secondaryStateFlow. The two-factor step waits on that flow, and "no code" is how it learns the login ends without one. Since emit suspends, I launch it in the view model's viewModelScope rather than the fragment's view lifecycle, so it still completes as the screen goes away.

afterScope just calls duoAuthCallbacks.router.exit() to close the code screen. Both methods use viewModel!!, which assumes the lazy view model is already set up by the time back or scope-end fires. A test should check that back emits exactly "" once and clears the handler, and that afterScope exits the router.